The announcement stream is built from operator calls with cryptic one- or two-letter names (a0, U, s) that say nothing about what they do. Readers cannot tell which states are filtered or deduplicated. It should read in plain, standard RxJava terms without changing what announcements are emitted.

Today announcementStates takes knot.state and calls a0 with MapState.Ready::class.java, then U with extractArea, a0 again with StepProvider, flatMapNullableMaybe with extractSteps, s(), and U with toNewAnnouncement. From their arguments, a0 acts as a type filter, U as a map, and s() as a deduplication step. The same unclear names appear in the area selection, point-of-interest and date-time picker streams, so I am renaming them across those files too. I use ofType, map, distinct and, elsewhere, distinctUntilChanged and observeOn. Keeping the chain's shape, instead of restructuring it, keeps the review purely about names.

The one subtle spot is s(). Elsewhere u() is the consecutive-only dedup, distinctUntilChanged, so s() is probably the whole-stream distinct. I should confirm that, because the two differ once a step reappears after another one. The comment about null steps still holds, because ofType(MapState.Ready) drops non-Ready states and ofType(StepProvider) drops nulls. A test should pin that a non-Ready state or a null step yields nothing, and that a repeated step yields no second announcement.